On the detail screen, every external catch-up title gets the same provider button, which opens the provider's page. Amazon titles should instead open in the app's own Amazon view, so users reach Amazon content the intended way. Other providers keep their current behaviour.

Right now the button type enum in ButtonItem has a single EXTERNAL_CATCHUP entry labelled with detail_button_provider. MovieButtonsCallback.onExternalCatchup always builds that button, and ButtonsAdapter sends its click to detailListener.openProvider. That path has no way to tell Amazon content apart. I'm adding a separate AMAZON enum entry that reuses the detail_button_provider label, so the user sees the same button text. I could branch inside the EXTERNAL_CATCHUP click handler instead, but then the adapter would have to work out where the content comes from. A distinct type keeps that decision in MovieAvailabilityChecker, which will call AmazonDelegate.INSTANCE.isAmazonContent(item) and pass the flag into onExternalCatchup.

The other changes follow from this. onExternalCatchup takes a boolean, the adapter needs an AMAZON case that calls openAmazon on the episode entry or the vodItem, and the listener has to gain openAmazon. I should check for any other switch over ButtonItem.Type that might now need the new case. A test should confirm that Amazon external catch-up produces an AMAZON main button that opens the Amazon view, and that non-Amazon catch-up still calls openProvider.